The progress dialog fragment relies on short, unclear calls such as U(), P(), j0(), a helper b.g.d.d.f_2.a, and one-letter builder methods like r, s, g and a. Nobody can tell from reading it where the arguments come from, which context inflates the layout, how the spinner gets its teal tint, or what the dialog builder is configured to do. This makes the fragment hard to review and risky to change. The same kind of naming is being cleaned up in other fragments too. The fragment should read as ordinary fragment and dialog code and behave exactly as it does now.

Right now onCreateDialog takes the message and title from savedInstanceState when that is present. Otherwise it reads them from U(), but only if U() is non-null and holds "ARGS_MESSAGE". It inflates R.layout.dialog_progress using P() as the context and as the source of the R.id.container parent. On Honeycomb and later it tints the indeterminate drawable with a colour from b.g.d.d.f_2.a(j0(), R.color.teal, null). It then builds an AlertDialog through builder.r, s, g and a. The setMessage and setTitle methods also write through U().putString. Read in context, U() is the arguments bundle, P() is the hosting activity, and j0() is the resources. The colour helper takes resources, an id and a null theme, which fits ResourcesCompat.getColor.

My plan is to replace each opaque call with the standard name: getArguments(), getActivity(), getResources(), androidx ResourcesCompat.getColor, and setTitle, setView, setInverseBackgroundForced(true) and create() on the builder. I am not wrapping these calls in new helpers or adding caching, even though U() is called several times in a row. Keeping a one-to-one mapping makes it easy to check that nothing changed in behaviour, and it matches the renames going on in the other fragments, such as onCreate, onCreateView, onSaveInstanceState and the move to Timber logging.

The order of branches stays the same: saved state wins over arguments, and the title is read only when a message is present. The colour filter stays SRC_IN and stays behind the same SDK check. The cancel listener wiring is untouched. The third builder call is the one mapping I am least sure of. I should confirm that it really corresponds to setInverseBackgroundForced before relying on it. BaseFragment and the other fragments are being converted in the same way, so there is no leftover caller of the old names to keep working. That still needs a project-wide search to confirm.

A test should pin down three things. First, a dialog created from arguments shows the argument message and title. Second, saved state overrides the arguments. Third, setMessage and setTitle store their values in the arguments bundle and update a dialog that is already showing. On API 11 and later, the progress bar's drawable should carry the teal colour filter.